The colour and size picker buttons hard-code their attribute lookups and colours. They read styled attributes by bare position (index 0) and set colours with raw hex literals for yellow, white and black. A reader has to know the styleable layout and decode hex to follow the code. The lookups also break silently if the attribute declarations are ever reordered or extended. I want these buttons to read their attributes by name and to use readable colour names. Drawing and defaults must stay exactly as they are.

Right now BackColorButton's attribute setup calls array.getColor(0, 0xffffffff). The inner size button calls array.getDimension(0, 1) on the BackSizeButton styleable. Both depend on the attribute they want sitting at index 0. The comment "Styleable index 0" shows the intent but nothing enforces it. The pressed or selected highlight uses 0xffffff00 in both onDraw methods, and the size dot's fill is 0xff000000. All three are the standard opaque yellow and black, and the white default is standard opaque white.

I'll switch the lookups to the generated index constants, R.styleable.BackColorButton_backColor and R.styleable.BackSizeButton_backSize. That stays correct if the attr declarations change. I considered keeping the literal index with a better comment, but a constant the build generates can't drift from the declarations. A comment can. Indicator gets the same treatment in its switch over attribute indices, so the code base stays consistent. I'll also replace the hex literals with Color.YELLOW, Color.WHITE and Color.BLACK. Each matches its literal bit for bit, so rendering is unchanged. That needs an import of android.graphics.Color.

In the size button's onDraw, the local Paint called paintColor is misleading, since it is the stroke paint for the yellow ring and not a colour. I'll rename it to framePaint. The other changes in this pass are similar readability renames with no change in behaviour: eat becomes updateLastPoint in PaintView, the ratio variables in FileUtils become imageWidth and imageHeight, and redundant float casts go away. The stroke widths, the 1.5 px inset and the radius + 1.5f ring stay as they are.

The edge cases are the defaults. With no backColor set, the colour must still be opaque white. With no backSize set, the radius must still be 1 px after the int truncation. A test should inflate each button without attributes and check those values. It should then set explicit attributes and check they are read, which confirms the named indices resolve to the right entries. A rendering check of the pressed state should still show a yellow frame or ring. I still need to confirm the attr names in the styleable declarations match backColor and backSize exactly, or the build will fail.